Contexts registered with the spooler after its writer thread has started cannot be used for direct prepared writes. The writer keeps its own copy of the context array from construction, so it never sees later contexts, and their insert statements are never prepared on the writer's connection. Direct writes also run on the caller's thread with no coordination against the writer thread, which may be flushing or replacing the same connection, or against a batch swap. Separately, the raw-SQL path fails because it runs SQL text through a prepared statement. Late-registered contexts should work, and direct writes should not collide with the writer.

Today the writer thread's constructor clones the context array it is given and stores it in a final `pContexts` field. When a new context is registered, the spooler builds a new array, swaps the batch and starts a fresh `Batch` with that array, but the writer keeps its old clone. `persistPreparedData` indexes `writer.pContexts[statementId]`, so a late context is either missing or has no insert statement prepared on `writer.allocatedConnection`. That path also takes no lock. Its own comment says callers other than `persistPrepared` do not hold the spooler lock. So it can run while the batch is swapped, and it uses the writer's connection while the writer thread is inside `allocateConnection` or `writer.flush`, which may replace that connection when its refresh interval has passed.

The fix has to make the writer's view follow registration and put all use of the writer's connection under one lock. I make `pContexts` volatile and non-final, and registration assigns the new `contextsArray` to it. If a connection is already allocated, registration prepares the new context's insert statement on it right then. If none is allocated yet, allocation will prepare it. That is what the comment assumes, but I still need to check that `allocateConnection` prepares statements for every entry in `pContexts`, including when it reallocates. A failure to prepare is logged and rethrown as a `RuntimeException`, because registration cannot go on with a half-set-up context.

For the lock I use the object held in the writer's `writer` field. Outside the thread it is `writer.writer`; inside the thread it is plain `writer`, so both sides hold the same monitor. Locking on that object makes more sense than a separate lock, since that is the object whose state has to stay consistent. On the writer thread I wrap the initial `allocateConnection(false)`, the refresh-time `allocateConnection(false, true)`, and the whole flush/recover/retry block in it. `waitForBatchToWrite` stays outside, so the writer does not hold the lock while idle. `persistPreparedData` becomes `synchronized` on the spooler so a batch swap cannot happen partway through a call. Its `appendInsert`, `executeUpdate` and Oracle `sendBatch` sequence then runs under the writer lock.

That ordering gives spooler lock, then writer lock. I need to confirm that nothing called under the writer lock on the thread takes the spooler lock, meaning `recoverConnection`, `allocateConnection` and `writer.flush`. If any of them did, this could deadlock. Registration also takes the writer lock. Whether it holds the spooler lock at that point needs a look, but the order would be the same either way. The fatal path calling `System.exit(1)` while holding the lock is unchanged in what it does.

The raw-SQL method calls `execute(sql)` on a `PreparedStatement`, which JDBC drivers reject. I run the SQL through a plain `Statement` created from `writer.allocatedConnection.getConnection()` and close it in a `finally`. I keep fetching the context's prepared statement, because the Oracle `sendBatch` branch still uses it. This method does not get the same locking here. It still reaches into `allocatedConnection` unguarded, which probably deserves a follow-up check.

Tests should register a context after the writer thread has started and a connection is allocated, then call `persistPreparedData` with the new index and check that the row is written. They should also register before any connection exists and check that the statement is ready after allocation. Another test should force a connection refresh while direct writes run on another thread, and check that no statement runs against a closed or replaced connection. Finally, a test should check that the raw-SQL path runs its statement without the driver rejecting it.